The static field `AvRendererDevice.timeoutMs` (default 3000) reads like a general network or request timeout. In practice it is only the pause between setting the URI and starting playback on an Xbox 360. The generic name misleads anyone tuning timeouts. It should be renamed so its purpose is obvious.

Right now the play path in `AvRendererController` picks a delay by device kind. Own media renderers get 0 ms, Xbox 360 gets `AvRendererDevice.timeoutMs`, Sony Blu-ray gets 1000 ms, and other devices fall to the else branch. `timeoutMs` starts from `defaultTimeoutMs` (3000) and is a mutable public static. It is probably set from configuration somewhere. Its name suggests a generic timeout, but it only ever works as the Xbox 360 play delay. That invites misuse or a wrong edit. So I'll rename the pair to `defaultXbox360PlayDelayMs` and `xbox360PlayDelayMs` and keep the 3000 default. I'll also update the comment in the controller.

I'm renaming rather than wrapping the field in an accessor or moving it. That keeps the change mechanical and leaves behavior the same. Every other reference to the old names, such as settings loaders, preference screens or tests, still needs a look so nothing breaks at compile time. A test should pin down that an Xbox 360 renderer waits `xbox360PlayDelayMs` and that the value still defaults to 3000.